In the player's chapter list, if loading the next batch of 20 chapters fails or its result is discarded, that batch is still treated as loaded. The following load then asks for the batch after it, so a block of chapters silently goes missing. A batch should count as loaded only once its chapters have actually arrived and been added.

At present `loadChapterList` sets `curRequestPageIndex = requestPageIndex` before it fires `HttpGetChaptersByPage`. The field's comment says the next load asks for one past it. So the index moves forward even when the request fails, or when the listener drops the result because `curPageIndex` no longer matches `pageIndex`. The next scroll-load then skips that batch. The fix is to advance the index only inside the success branch, after the `curPageIndex == pageIndex` check and alongside `mChapters.addAll(t)`. The request offset, `(curPageIndex - 1) * 5 + requestPageIndex`, has to use the parameter directly, since the field no longer holds that value while the request is in flight.

When a load starts I set the field to `requestPageIndex - 1`. This probably matters when `pageIndex` changes and the list starts a new outer page. In that case a failure leaves a retry that asks for the same batch again, not a stale index from the previous page. I will update the field comment to say "loaded" rather than "made". A test should fail one request and check that the next load asks for the same batch. It should also check that a stale success after a page switch does not advance the index.